The view injector for the product edit screen wires the publish button, the back button and the category row to click listeners whose classes are referred to by unclear numbered names and, as far as I can tell, are not defined anywhere the build can find, so the project probably fails to compile. These three views need working listeners that send each tap to the fragment's existing click handler, with quick repeated taps ignored so a double tap cannot, for example, publish twice. The same problem affects several other fragment injectors and should be fixed the same way.

Right now `inject` looks up `R.id.btn_pub_product`, `R.id.back` and `R.id.filed_view` with `findRequiredView` and calls `setOnClickListener` with instances of `ProductEditFragment$$ViewInjector$1`, `$2` and `$3`, each built from the injector and the target. I cannot find those classes defined in this file, and their names are unclear, so I expect compile errors here. The other injectors in the fragment package, such as the ones for the show edit, qualifications, business scope and settings screens, have the same pattern and need the same fix.

I am going to add three static nested classes in this injector, `PublishClick`, `BackClick` and `FieldClick`. Each extends `butterknife.internal.DebouncingOnClickListener`, stores the injector and the `ProductEditFragment`, and overrides `doClick(View)` to call `fragment.onClick2(view)`. All three go to `onClick2`, and the fragment probably branches on the view id. I considered one shared listener class, because the bodies are the same, and also anonymous classes. I chose named classes, one per view, because that keeps the existing per-view structure, keeps the same constructor shape of injector plus target, and gives readable names in stack traces. The injector field is stored but not used. I keep it so the constructor matches what the call sites already pass.

For edge cases, `findRequiredView` still throws if an id is missing from the inflated layout. I am not changing that. I also leave `reset` as it is, so it still nulls the bound fields and does nothing to the listeners. Debouncing in ButterKnife probably uses one shared flag that is re-enabled on the next frame, so a tap on back right after publish may also be dropped. I should check that this is acceptable. The package-private access of `onClick2` must also let the nested class call it, which needs a look in the fragment.

A test should inject a fake finder that returns mock views for the three ids. It should then check that clicking each view calls `onClick2` once with that same view, and that a second click before the main looper runs is ignored. The sibling injectors need matching tests for their own handlers: `onButtonClick` for the show edit and qualifications screens, and `onClick` for the business scope and settings screens.